The quick-login screen (phone number, image code and SMS code) uses callback method names that differ from every other screen and are hard to read. The network-failure callback is called `on4xx` even though it receives an `IOException`. JSON parsing goes through a bare `a(...)` call on the Gson instance. The shared HTTP callback is moving to one clear pair of names for failure and success, so this screen needs to follow. It must keep compiling and must behave exactly as it does now: same toasts, same button states, same parsing.

This activity makes three requests through `OkHttpUtil.postAsync`: fetching the image code, sending the SMS code, and the phone quick login. Each passes an anonymous `OkHttpUtil.ResultCallback`. That callback overrides `on4xx(Request, IOException)` for network failures and `onResponse(String)` for replies. Every parse goes through `mGson.a(json, SomeClass.class)`, and so does the install-data parse into `ChannelData` near the top. The name `on4xx` is unclear and misleading, because it takes an `IOException`, not an HTTP status. Other screens in the same codebase call the same slot `onError`, so the names are inconsistent across the app.

The need comes from the callback contract. `ResultCallback` is probably being changed to expose one failure method and one success method with plain names. Once that happens, any subclass still overriding the old names no longer compiles, or its `@Override` annotations fail. The other activities are being moved to the same pair, so this file has to follow. The parse calls should use Gson's normal `fromJson`. That makes the intent readable and matches screens such as the sub-area picker, which already call `fromJson`.

I could leave old-named methods in place, or add adapter methods in `ResultCallback` that forward to the new ones. That would keep several names alive for one meaning and hide the misleading `on4xx` instead of removing it. A straight rename in each override is smaller and leaves one vocabulary. For parsing, I'll call `fromJson` directly rather than add a helper, since every site already holds `mGson`.

Bodies must not change. In the image-code handler, a null bean or null data still leaves the previous image in place. In the SMS handler, success still starts the countdown. Failure still reloads the image code and clears the security field, and that clearing disables the SMS button through its watcher. In the login handler, the failure path still shows the network toast and re-enables `tv_btn_green`. The success path still re-enables the button before parsing, then branches on `bean.getCode()`. It still logs only the result code, not the token-bearing body. The `ChannelData` parse keeps its null check.

Every remaining subclass of `ResultCallback` elsewhere in the project still needs a look, because any one missed will stop compiling. A test should check three things. First, a simulated `IOException` reaches the failure override, shows the network toast and re-enables the login button. Second, a canned 200 login reply reaches the success override and is parsed into `Login` as before. Third, an image-code reply with no data leaves the current image untouched.